The article list and a few related UI classes declare themselves as composable function types so they can be passed directly as content lambdas. The Compose compiler does not handle that reliably. The list, rows, favorite star and reader destination should render and behave as before.

Right now `ArticleListItem`, `FavoriteIcon` and `ArticleReaderDestinationContent` each extend a `@Composable` function type and override `invoke`. In this file, that lets me hand a new `ArticleListItem(...)` straight to `itemContent` of the indexed items call. Subclassing composable function types is probably the cause of the trouble. The Compose compiler transforms composable lambdas with extra parameters, and a class overriding that signature doesn't fit the transform. The cleaner fix is to make these plain classes with a `@Composable operator fun invoke`, and keep their constructor parameters and behaviour as they are.

Once the classes stop being function types, they can't be passed where a lambda is expected. So `itemContent` becomes a real lambda that builds the `ArticleListItem` and calls it with `this` as the `LazyItemScope`, plus `index` and `item`. A new holder instance per item composition is cheap because it only stores references. Other places that pass `FavoriteIcon` or `ArticleReaderDestinationContent` as lambdas still need a look and will probably need the same wrapping. A test should check that rows still render for the right index and item, and that tapping a row still opens that article.